Main2Activity, the two-video screen, is full of bare magic numbers in its Android calls. The SDK check compares against 23, result handling compares against -1, the window flag is 1024, and the intent flag is 268435456. A reader has to know or look up what each one means, and one of them is explained only by a comment. The other activities and the full-screen player have the same habit. I want every one of these values written as the named platform constant it stands for, with behaviour unchanged, so the code reads plainly and no explanatory comment is needed.

In Main2Activity, requestWriteSettings opens the system write-settings screen when SDK_INT is at least 23 and canWrite is false. The request code for that screen is 200. onActivityResult handles only results whose code is -1. Request 101 fills slot 1 when "position" is present. Request 102 fills slot 2 under the same rule. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. Each of the two full-screen buttons launches FullScreen with setFlags(268435456) and a request code of 101 or 102.

None of this is broken. It just hides intent behind literals. 23 is Build.VERSION_CODES.M. -1 is Activity.RESULT_OK, which the activity inherits, so it can be used unqualified. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Each of these is a compile-time constant with the same value, so swapping in the name changes no behaviour. The comparison stays >= M, the window value still doubles as its own mask, and the flags are still replaced, not OR'd in. The only import this file needs is android.view.WindowManager. Intent and Build are already in use here, so they must already be imported.

I am deliberately not touching the request codes 101, 102 and 200. They are app-local numbers with no platform constant behind them. Naming them would mean inventing constants, which goes beyond substitution and would spread into the comments that refer to them by number. I am also leaving the logic alone, including the nearby behaviour where FullScreen replies with only "currenttime", so the "position" branches do nothing for those replies. This is a readability pass, and mixing in behaviour changes would make it harder to verify. The comment on the fullscreen flag only restated the number, so I am shortening it to what the flag does.

For consistency I am doing the same sweep elsewhere. Main1Activity gets the same SDK, result, window-flag and intent-flag replacements, and MainActivity gets the SDK and window-flag ones. Recipe_SplashScreen gets the window-flag one. In FullScreen, setVisibility(4) becomes View.INVISIBLE, which lets me drop the @SuppressLint("WrongConstant") annotation that existed only because of the bare int. Stream 3 becomes AudioManager.STREAM_MUSIC, and setResult(-1) becomes RESULT_OK. Comments that explained the numbers get trimmed to match.

Since every value is identical, there is no behaviour to pin down beyond a regression check. The app should still build, the status bar should be hidden on entry, and on API 23 and above the write-settings screen should open when permission is missing. Returning from FullScreen via either exit path should still arrive as RESULT_OK under 101 or 102 without loading a new video. The volume seek bar should still track the media stream.